The notification questions response listener implements an interface with unclear names (`s.b_2` and a method `a`). It should implement Volley's standard JSON array response listener. That makes it readable, lets it build against the Volley library, and lets Volley deliver responses to it.

Today `NotificationResponseListener` implements `s.b_2<JSONArray>` from `c.a.a.s` and receives the response through a method called `a`. Those names are unclear. They also do not match Volley's public API, which calls `Response.Listener.onResponse`. I will import `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, and rename the method to `onResponse`. The body stays as it is, including setting the count to the full response length before parsing. I am not trying to change that behaviour here.

Changing only this class would leave the project inconsistent. `CategoryResponseListener` moves to the same interface. The two error listeners move to `Response.ErrorListener` and take a `VolleyError` instead of `x`. The code that builds requests with these listeners probably needs a look, to confirm it passes them where Volley expects these types. A test should feed a JSON array through `onResponse` and check that the same handling runs as before, rows inserted and count set.